The parser forces 厦 to read "xia" and 蚌 to read "beng" in every context, not only in the place names 厦门 and 蚌埠. Words such as 大厦 or 河蚌 therefore get the wrong pinyin and sort under the wrong letter. The parser should go back to the default reading for these two characters.

CharacterParser holds a static PLACE_READINGS map that overrides the pinyin4j reading for a few polyphonic characters. The override is keyed only on the single character, so it applies wherever that character appears. For 重 and 长 the place readings are the ones I want to keep. For 厦 and 蚌, pinyin4j's first reading ("sha" in 大厦, "bang" in 河蚌) is probably the more common one outside the city names. Forcing "xia" and "beng" then puts ordinary words under the wrong initial. Adding word-level context to the map would make it much larger, so I am dropping these two entries and correcting the Javadoc, which should now list only 重庆 and 长沙.

The other characters keep going through the normal pinyin4j path and the existing HanyuPinyinOutputFormat. A consequence is that 厦门 and 蚌埠 themselves will now sort by the default reading. I still need to check whether any city list or other data depends on the old readings. A test should confirm that 厦 and 蚌 produce pinyin4j's default output, and that 重庆 still gives "chong" and 长沙 still gives "chang".